The client DAO's queries refer to columns the client table does not have (active, show, displayName, id_client), so they do not match the Clients schema and probably stop the database layer from building. The queries should follow the real columns. Listing all clients should return every stored client, blocked ones included. Listing non-blocked clients should hide only blocked ones. Blocking should set the client's blocked state. Lookup by id should find any stored client. Deleting should remove the row. Client lists, blocking and removal in the app depend on these working.

Every query in ClientDao uses an older shape of the table. It filters on active = 0, checks show = 1, sorts by displayName, and keys on id_client. The Clients table now has uid, id, first_name, last_name, blocked, pending, policy fields and others, and none of those old columns. Room checks query columns against the entity, so these queries probably fail validation. Even if they ran, they would encode a soft-delete scheme where active = 2 means deleted, and that no longer exists.

I am mapping each query onto the current columns rather than adding compatibility columns back to the entity. selectAll drops its filter and sorts by first_name COLLATE NOCASE, so blocked clients appear too. selectAllNonBlock filters on blocked = 0 only. blockClient writes the given int into blocked, and any non-zero value hides the client from selectAllNonBlock. getClientById and deleteById match on id, not uid. uid looks like a local row key that SQLite assigns when it is bound as null, while id is the client's real identifier. deleteById becomes a real DELETE, so callers that relied on the old soft-delete marker need a look. getClientById now returns blocked clients as well. I am updating the doc comments to match. ProfessionDao has the same kind of column mismatch, with display versus display_order and the wrong table for the user relation, and it gets fixed alongside.

A test on an in-memory database should insert clients with mixed-case first names and different blocked values. It should check that selectAll returns all of them in case-insensitive order and that selectAllNonBlock excludes the blocked ones. It should also check that blockClient toggles visibility, that getClientById finds a blocked client by id, and that deleteById removes the row entirely.